The broadcast action names, intent extra keys and preference keys are written out as raw string literals in many classes across the app. A typo in any one copy quietly breaks the link between sender and receiver. These names should be defined once and shared everywhere they are used.

In ReportParametersView, refreshReports builds its broadcast from the literal "com.veldevan.mzoneformanager.intent.UPDATE_REPORT". The favourite report selection is saved under the literal "FavouriteReportId". The same strings appear again in VehicleGroupSpinner, MainActivity, ToggleMapMarker, MZoneReport and LocationFragment, on both the sending and the registering side. The compiler cannot catch a mismatch, so a misspelt action or key simply means a receiver never fires or a preference reads back its default. I am pulling them into a shared Constants class: an intent action constant, a preference key constant, and extra key constants for the other files. Keeping inline strings with comments would not stop the copies from drifting apart.

The values must stay byte-for-byte identical. Otherwise existing stored preferences and any receivers I do not touch would stop matching. The preference key and the intent extra key are both "FavouriteReportId" today. I am still giving them separate constants, because they mean different things.